When loading more orders fails in the custom-made travel order list, the paging offset is left advanced and the pull-to-refresh spinner keeps running. A retry then reloads the wrong page. Failed requests should leave paging and the UI consistent, retry should start cleanly, and a failure after the screen closes should not crash.

Right now `onFailure` only shows the error view through `contentErrorLayout.setFailViewShow`. For a load-more request (`isAdd`), `start` has probably already been increased by `count` before the request goes out, so after a failure it points past the data we actually have. The error layout's retry button calls `refreshView(start, false)`, a full replace, with that stale offset. So the list could be replaced by a later page and lose the first one. On top of that, `pull_scroll_view.onRefreshComplete()` is never called on failure, so the footer spinner stays stuck. `getResources()` also runs even when the activity is gone or finishing.

So on failure, if `isAdd`, I roll `start` back by `count` through the outer `this`. Then, only when `getActivity()` is non-null and not finishing, I end the refresh for load-more and show the fail view. I make retry set `start = 0` first, because a full replace should begin at the first page. I also update the comment there. A test should check that `start` is back to its earlier value after a failed load-more, that retry asks for offset 0, and that a failure after the activity is finished does not throw.